Business screen tests click views with performClick even when a person could not see or touch them. A hidden or zero-sized search box, search button or selection icon would still pass. The tests should first confirm that the control is actually usable on a normal phone-sized screen before tapping it.

Right now searchFindsOpportunitiesByKeyword sets text on searchEt and clicks searchBt directly. The send-my-business test clicks content_select_iv the same way. performClick fires no matter the view's visibility, size or position, so these tests can't catch a layout that hides the control. The shared test helper is gaining a reachable check. It lays the window out at 1080x1920 and asserts that the view is shown, has a non-zero size and is not wholly outside the window. tap and BizRig's toolbar and row helpers use it too, so these direct calls in BusinessScreensTest should match them.

I call reachable on each view just before I touch it, including the EditText before setText. Typing into an invisible field is the same kind of false pass. I keep the performClick calls as they are rather than switch to tap, because tap also idles the looper for a second first. The await and result-intent checks that follow should still hold. The new assertions pin down that each control is visible, sized and in the window at 1080x1920.